The view binding classes and adapters refer to their layouts and child views through hard-coded integer literals, for example 2131558860 for the radio choice card layout and 2131363005 for its radio group. No one can tell which layout or view a number means without looking it up. The literals also break silently whenever resource ids are regenerated. RadioChoiceCardBinding and its sibling bindings should refer to layouts and ids by their symbolic resource names. The code then becomes readable and stays correct when the resource table shifts. Behaviour, including which view is reported as missing, must stay the same.

RadioChoiceCardBinding inflates its layout with a raw integer. Its bind method walks a labelled missingId block and assigns id to a literal before each ViewBindings.findChildViewById call. It breaks out at the first null, so the id of the first missing view is what gets reported. Nested bindings come along the way: ProgressImageBinding for the header include and ImageCardBinding for the footer include. Each is bound right after its root is found, before later lookups run. The numbers carry no meaning. If the resource table is ever renumbered, every lookup points at the wrong view, or at nothing, and no compiler error appears.

The fix is to import the app's R class, com.zenvemex.iycp.R, and use R.layout and R.id constants in place of each literal. I could instead add local named constants, or a helper that resolves ids by string name. Local constants still go stale when ids move. A name-based lookup adds runtime cost and moves failures to runtime. R fields are what the build generates, and they keep the ids correct automatically. Some of the names look odd next to the field names. The optionCard CardView is R.id.card_view, headerInclude is R.id.card_footer, footerInclude is R.id.counter, and titleText is R.id.title_text_2. I keep the field names as they are and only map each number to the resource that carries it. The field names are part of the public binding API, and renaming them would break callers.

The lookup order and the break-on-first-miss structure must stay exactly as they are, because the reported missing id depends on that order. Several ids are shared across bindings. Both CardDetailBinding and this class use 2131363006, 2131363008, 2131363009 and 2131363014, so I need to map each number consistently everywhere it appears. The same treatment goes to CardDetailBinding, RadioGroupBinding, LinearRootBinding, CompatRootBinding, GridBinding and the inflate call in PatientListAdapter's onCreateViewHolder. Other files probably hold literals too and still need a look.

A test should inflate RadioChoiceCardBinding with attachToParent both false and true, and check that every field is non-null and sits under the root. A second test should remove one required child from a test layout, for example the radio group, and confirm that the error names that view's resource name. A compile-level check is also useful: each R constant used should resolve to the same value the old literal had in the current build.